Local variable names across the app carry meaningless numeric suffixes (builder1, alert11) or mislabel what they hold (a PUT request named pPostRequest, pResponse2). This makes the distance dialog and upload tasks harder to read and maintain. Names should describe what each variable actually is, with behaviour unchanged.

In CMainActivity's distance-check path, once a nonzero latitude arrives, the code builds an AlertDialog with a variable called builder1, computes the distance from CLocationData's stored coordinates, and shows it through alert11. There is only one builder and one dialog in that scope, so the suffixes suggest siblings that don't exist. In the upload tasks the request is a PUT of the file body to the signed URL, yet it's named pPostRequest, and its response is pResponse2, which only makes sense relative to the earlier reply. These names are leftover noise that misleads a reader.

I'm renaming to builder and alert here, and to pPutRequest and pPutResponse in CUploadTask and CUploadAudioTask. I'm keeping the existing p prefix there for consistency with pUrl and pHttpClient, rather than restyling whole files. It's a purely local rename. The dialog's title, message, non-cancelable flag and OK button stay the same, and so do the close-then-isSuccessful check and the error message. I still need to check that builder and alert don't shadow anything in the enclosing method. No new test is needed beyond confirming it compiles and the dialog and uploads behave as before.